The right-side chat image holder no longer lines up with the rest of the messaging code. It still looks up upload tasks through the old sender entry point and writes the computed bubble size into a field named imagePosition22. The neighbouring holders, such as the video holder, already use the shared position2 field. Bring the image holder in line so it builds against the current upload and sizing code. The behaviour must not change: the progress bar still shows for outgoing pictures with an active upload, and images and expressions keep their bubble sizes.

Today, when a right-side message carries picture data and has ioType 0, the holder asks MessageSender.getUploadTask(seqId) for a task. It shows uploadProgressBar only when a task comes back and hides it otherwise. For sizing, both the expression path and the picture path call ImageSizeUtil.computeSize. That call writes its result into imagePosition22, which is then passed to imageBubble.setSize. The video holder does the same sizing through this.position2. Upload tasks are probably now tracked by the upload package's UploadManager instead of the sender, so the old lookup either goes away or stops reflecting real uploads. The odd imagePosition22 name probably no longer matches the size holder the base class exposes. Its exact origin is unclear.

I could keep a thin forwarding method on the sender. That would leave two ways to find the same upload state, and the holder could drift from whatever actually registers tasks. Instead I will ask UploadManager.get(seqId) directly, and use position2 the same way the video holder does. I need to confirm that UploadManager.get returns null when nothing is registered under a seqId. The visibility branch depends on that, because a non-null result is the only thing that makes the bar visible. Sizing keeps its current behaviour. For expressions, wh is still 100 divided by aspectRatio, so a zero ratio gives Infinity rather than throwing, and both bounds stay 150dp. The picture path keeps its max choice and the GIF branch for attachType 8. Any other reference to imagePosition22 or to the sender's lookup elsewhere still needs a look.

A test should pin down three things. The bar is visible for an ioType 0 picture with a registered task. It is hidden when no task is registered or the ioType differs. The bubble size passed to setSize for a given aspect ratio matches what computeSize produces with the 150dp bounds.